The binding classes map view IDs to slots with raw integers such as 2131231175, so they silently go stale whenever resource IDs are regenerated. They should refer to the generated resource constants by name, so the mappings follow the layouts and stay readable.

AdapterNetErrorContentBinding fills its static VIEW_IDS SparseIntArray with two literal integers, 2131231175 for slot 1 and 2131231649 for slot 2. These correspond to the icon and the text view the base constructor expects. The numbers hold only as long as the R class assigns the same values. Any new or removed resource can shift them, and the binding would then look up the wrong view or none at all. The same pattern repeats in many sibling bindings and in at least one adapter that passes layout and colour IDs as literals, so I plan to fix them together and keep the naming consistent.

The fix is to import com.renrevex.android.dxlampphone.R and use R.id.icon and R.id.textView. The slot numbers stay as they are. I considered keeping the literals and adding comments, but comments would still drift. A compile-time reference fails loudly if an ID is removed.

A test should inflate this layout and check that slots 1 and 2 resolve to the icon and text views. I still need to check that R.id.icon and R.id.textView exist in the layout this class binds.